The questionnaire list screen no longer builds against the code it depends on. Its Dagger component builder, the search field's focus/keyboard hookup and the presenter calls for loading questionnaire types, loading pages of questionnaires and sending a questionnaire still use method names that don't match those classes. The screen should build again and keep its current behaviour: the same paging and search-reset rules, type loading at start-up, keyboard handling on the search field, and sending to the selected users. This matters because the whole app can't be built until it is fixed.

The activity wires itself up by calling the generated DaggerQuestionnaireListComponent builder with appComponent and then .view(this). The component's Builder interface, though, declares the view binding as questionnaireView, and that method is now being renamed to module. So .view(this) already doesn't match, and it will fail either way until it calls the builder's real method. Dagger generates the builder from that interface, so the activity has to follow the interface. The same kind of mismatch shows up in the search field setup, which uses setOnFocusKeyboardListener on ClearEditText where the widget's entry point is attachActivity. It also shows up in the presenter calls getQuestionnaireTypes, getQuestionnaireList and sendQuestionnaire.

I could add aliases back on the presenter or the widget. But the neighbouring screens are moving to the same load-prefixed naming, as QuestionnaireEvaActivity does with loadEvaluationPage. Keeping two names for each call would just hide the drift. So I'll update the call sites to loadQuestionnaireTypes, loadQuestionnaires and loadEduInfo, and keep the arguments exactly as they are. loadEduInfo is an unclear name for what is really a send. I still need to confirm in the presenter that it actually submits the eduRequest and doesn't only fetch data.

Behaviour must not change. onRefresh sets pageNum to 1 before requesting. onLoadMore increments pageNum before the request completes, and showQuestionnairePage trusts that next page number to decide when to stop loading more. The search path stores lastKeyword, resets pageNum to 1 and calls resetNoMoreData before requesting. Every request still passes pageSize, lastKeyword and questionnaireType. The type list is still requested once during init, and showTypeDialog does nothing until it arrives. The FocusKeyboardListener callback body stays the same, so only the method that registers it changes.

No other files besides the component interface need touching for this screen. Once the component interface and presenter agree, the check is a clean build. Beyond that, a test should pin down three things. A refresh requests page 1, and load-more requests the incremented page with the current keyword and type. A new search resets paging and the no-more-data state. Sending passes an eduRequest whose toUsersList holds one entry per selected user.